When the focus is 0 and the level is beginner, the course list comes back without the beginner courses. Beginner users with this focus should get the butt, abs, leg and full-body courses, just as the intermediate level already gets its own set.

In getFocusCourseIds, the focus == 0 branch first checks for DiffLevel.diffIntermediate and adds the intermediate butt, abs and leg id lists. There is no branch for DiffLevel.diffBeginner. So a beginner with focus 0 drops through to whatever follows. That is probably another level's lists or nothing at all, and either way it is not the beginner set. I'm putting a diffBeginner branch ahead of the intermediate check. It adds getButtCourseIds, getAbsCourseIds, getLegCourseIds and getFullBodyCourseIds, which look like the unsuffixed, base-level lists. The existing branch becomes an else-if, so the two levels stay mutually exclusive and a level matches only one of them.

I'm not rebuilding the method around a level-to-list map. The other focus values probably use the same if/else layout, and a map would be a wider rewrite than this gap needs. Still to check: whether those other focus values have the same missing beginner case, and whether the base getters overlap with the intermediate ones. A test should assert that focus 0 with diffBeginner returns exactly the union of those four lists, in that order, and that the intermediate result is unchanged.